SeatLegendBinding does not answer generic variable assignment by id, so a seat type passed in that way is silently ignored and the legend never rebinds. It also calls TextViewBindingAdapter.c for its labels rather than the named setText adapter. Both should be fixed so it builds and binds correctly.

Right now SeatLegendBinding has a typed setter, setSeatType, which stores the value and calls requestRebind. But the class has no setVariable override, so anything that assigns variables by numeric id gets nothing from it. The sibling bindings (ReceiptLineBinding, PaymentItemBinding, RefundActivityBindingImpl and others) are being given the same override, and they share one pattern. Each compares the id with its own constant, casts the object, delegates to the typed setter, and returns false for ids it doesn't know. Here the id is 51, the cast is to SeatsInfoView.SeatType, and the call goes to setSeatType. Delegating keeps the dirty-flag bookkeeping in one place and avoids writing the field directly.

In executeBindings, the two label writes still go through TextViewBindingAdapter.c. That is also the name the sibling bindings currently call the adapter by, and I'll switch both normalLabel and ticketLabel to setText along with them. This matches the other bindings. A test should check three things. setVariable(51, seatType) returns true and updates both label texts and the visibility of the rows. An unrelated id returns false. A null seat type passed through id 51 should still go through the setter's null handling without crashing, though I still need to check what that handling does.